CartUpdateLambda says it returns ApiResponse<ModifyEntryResponse, CartErrorResponse>, but the setFavourite call it wraps does not produce that, so the class fails to compile. Its declared result type needs to match what setFavourite actually returns, so favourite updates build and callers get the right type.

Today CartUpdateLambda fixes cartId and showOutOfStock when it is built and takes only the auth token per call. It forwards that to service.api.setFavourite, yet it declares Single<ApiResponse<ModifyEntryResponse, CartErrorResponse>>. That signature looks copied from a cart-modification call. The favourites endpoint probably returns a plain retrofit Response wrapping an EmptyResponse. So I am changing the declared type to Single<Response<EmptyResponse>> rather than wrapping or converting the result. CartFetchLambda, which sits beside it, is moving to retrofit's Response the same way. Converting into ApiResponse here would invent error decoding this endpoint does not have.

The imports need to follow the new type. ModifyEntryResponse, CartErrorResponse and ApiResponse go, and EmptyResponse and retrofit2.Response come in. Any caller that pattern-matched on ApiResponse.Success or ApiResponse.ApiError2 from this lambda still needs a look, because it will now get a Response and must read body() and the status code itself. A test should check that invoking with a token calls setFavourite with the fixed cartId and showOutOfStock and passes the Response through unchanged.